Several chart screens change the text size of the chart legend by asking the chart for its paint with a bare number, 18. Nobody reading the code can tell which paint that is. One comment even calls it just "the paint at index 18". The reward screens, a bar chart fragment and a user-level adapter should instead name the paint they mean, the legend label paint, so the intent is readable and the choice is easy to check.

Right now each of these screens calls getPaint(18) on a CombinedChart or BarChart. If a paint comes back, it sets the text size from a dimen resource: text_size_4 in two spots and text_size_2 in the others. The number 18 is an opaque index into the chart library's paint table. One Kotlin adapter comment already says this is the "paint used for the legend labels", and the surrounding code configures the Legend. So the intent is clearly the legend label paint, and the MPAndroidChart Chart class has a named constant for it, PAINT_LEGEND_LABEL. I'll replace the literal with Chart.PAINT_LEGEND_LABEL and import com.github.mikephil.charting.charts.Chart in each file.

I prefer this to adding a local constant in each file, because the library's own name is the authority and can't drift out of sync. I should confirm that PAINT_LEGEND_LABEL really equals 18 in the library version we ship. If it does, behaviour doesn't change at all: the null check on the returned paint stays, and so do the chosen dimen sizes. The same edit has to land everywhere the literal appears: both rewards activities, BarChartFragment, and UserLevelItemCardsAdapter. The comment in the second rewards activity still refers to "index 18" and would read better if reworded, though I'm not editing it here. A check worth keeping is a test that reads getPaint(Chart.PAINT_LEGEND_LABEL) on a configured chart and asserts the text size matches the expected dimen.